Deleting a question from the feed can remove the wrong entry. The list may change while the delete request is still pending, and when the server answers, a different item is removed. Only the question the user deleted should disappear, and nothing else in the list.

When the user confirms a delete, the listener sends the "questdelete" action through PostApi.submitAction. It captures the adapter `position` in the callback, and onDeleteResult later calls fragment.questions.remove(position). The comment there already says the position indexes the list as it is when the server answers. If the list is refreshed, paged or otherwise changed in the meantime, that stale index points at another question, or even past the end of the list. The fix is to hold on to the item itself before the request goes out and look up its current index with indexOf when the callback runs.

I keep onDeleteResult's int signature rather than passing the object through, so the rest of that method stays as it is. indexOf returns -1 when the item is gone, for example after a reload, so the success branch also needs to require position >= 0. A test should shift the list before the callback fires and check that the deleted item, and only that item, is removed. A second test should clear the list first and check that nothing is removed and nothing throws.